The connected-state test on the home screen only checks that a per-app settings change offers a reload. It should also check that changing the service mode while connected makes the app rebind, so that a regression there does not go unnoticed.

The current test connects to a line and changes per-app settings. It clicks the offered action and then waits until the tun file changes and DataStore.serviceState reads Connected. The service-mode path has no coverage. I extend this test rather than write a new one, because it already leaves the app connected after a reload, and I rename it to cover both cases. I also switch the wait to connected(main), so it checks the state the screen shows for that line and not just the stored service state.

A rebind is hard to observe directly. I probably rely on this: when the service's state reaches the home screen again, the screen repeats its IP lookup. So I count the hosts requests that start with api.ipify.org, set the "serviceMode" entry in configurationStore to "vpn", and wait until the count goes up. This pins down that the screen receives the service state after a mode change.